In the archived checklist screen, a question item that gets reused for a different checklist entry keeps showing the previous entry's child count. The manager image grid also bunches its two images per row to one side instead of spreading them across the row. The archived view should always match its current item, and the images should span the row.

In ArchivedCheckListQuestionItem, parentHasAnyItem is computed inside a remember block that has no keys. It captures checkListItem.children.size once on the first composition and never recomputes it. When the composable stays in place but receives a new checkListItem, for example when a lazy list reuses the slot, the old count survives. The layout that depends on whether the parent has children then goes wrong. Keying the remember on checkListItem is the smallest fix, and it matches what I'm doing for childCount in CurrentCheckListQuestionItem. I could drop remember entirely, since the size is cheap to read, but keeping the same pattern in both places is clearer. The parentIsOK state has no key, but a LaunchedEffect probably resets it when the item changes; I should confirm that.

The manager image FlowRow uses spacedBy(16.dp) horizontally with maxItemsInEachRow = 2. That packs both images at the start of the row. Switching to SpaceBetween pushes them to the two edges. A row holding one image stays at the start either way. The driver image grid below it keeps its 8dp spacing, so I'll reword its comment so it no longer compares itself to a 16dp value that is gone. A test should swap checkListItem for one with a different number of children and check that the connector layout follows the new count.